The semantics receiver is still passed around under the opaque type name v37. That covers the content-description label path in TaggedLambda, DrawUtils.drawLabel, ViewOptions.bind and MagnifierNode. The code should use Compose's SemanticsPropertyReceiver type so the semantics code can be read and type-checked against the real API.

Today, case 3 of TaggedLambda's dispatch casts the incoming object to v37. It then passes that object and match.value, cast to String, to DrawUtils.drawLabel. drawLabel hands the receiver straight to SemanticsPropertiesKt.setContentDescription. Because of that call, the parameter probably has to be a SemanticsPropertyReceiver already, and v37 is just an unclear name for it. The same type shows up in ViewOptions.bind and MagnifierNode.t0. I plan to replace it everywhere with androidx.compose.ui.semantics.SemanticsPropertyReceiver instead of writing a local adapter. An adapter would only hide the real type again. In each file I change the import and the signature together.

Behaviour should stay the same. The String cast on match.value is still there, so a non-String value still throws ClassCastException. Any remaining users of v37, and any other implementers of bind or t0, still need a look so the overrides keep matching. A test should check that case 3 sets the content description to the label.